When a purchase order request fails partway, the reason for the failure is thrown away. On the phone, if loading a purchase order or saving a workflow step runs into the certificate warning, accepting the certificate does not bring the request back: the vendor never appears, or the status never becomes Approved. The same kind of failure can probably drop the audit entry that should be recorded after a summary is emailed from the tablet. Accepting the warning should retry the request once, and emailing a summary should always leave an audit record.

Each of these screens runs its web call inside an AsyncTask. When the call throws, the catch block prints the stack trace (or only carries a comment, in PoFragmentTablet) and calls cancel(true), so all error handling happens in onCancelled. By that point nothing has kept the exception's message on mWebService. My guess is that onCancelled decides what to do from the service's error message, whether that means showing an error, offering the certificate prompt, or retrying once it is accepted. If so, a thrown exception reaches it looking like a cancellation with no reason, and the flow stops there.

The smallest fix is to call mWebService.setErrorMessage with the exception's message just before cancel(true), in PoFragmentPhone's purchaseOrder task, in WorkflowNextStepFragment's workflowSetNextStep task, and in the failing task in PoFragmentTablet. I prefer this to reworking onCancelled, because the existing error path stays as it is and only gets the information it was missing. I still need to check that the tablet catch at that spot belongs to the task involved in the email audit, and that a null message from an exception does no harm downstream.

I also want two tests. On the phone, I reset the certificate warning before opening PO 2003 and accept it, then expect the vendor name to load. Then I reset it again before saving the Approved step and expect the PO's workflowStatus to become Approved. On the tablet, I email PO 2003, check the subject, and return RESULT_CANCELED. Exactly one new audit record should appear, and its objectId should be 2003.